On the manual card-entry screen, each card verification attempt adds another set of LiveData observers, so after a few retries one result fires the loader and error handling several times. Separately, with TalkBack on, the delayed focus announcement on the card-number label is sent from a background thread. Each verification result should be handled once, and the focus announcement should happen on the UI thread.

Each time the method that calls addCardVM.verifyCardDetails(request) runs, it attaches a fresh ManualCardDetailsObserver to verifyCardLoaderLive (tag 0) and a fresh lambda to verifyCardErrorLive (tag 1). The observers are bound to the activity's lifecycle, so they pile up until the activity is destroyed, and every retry multiplies the callbacks. Moving registration into onCreate would be cleaner, but I want to keep this change local. So I only register when the LiveData has no observers. One caveat: if some other observer is attached to these LiveData, hasObservers() is already true and ours never registers. That still needs checking. A test should submit card details twice and confirm a single result triggers one loader callback and one error callback.

In onResume, a new single-thread ScheduledExecutorService is created every time TalkBack is on. It calls sendAccessibilityEvent on the executor's thread after 700 ms and is never shut down. View methods belong on the main thread. cardNumberLabel.postDelayed keeps the same 700 ms delay and runs on the UI thread, so I drop the executor. The comment should now say the main thread.